The interstitial adapter no longer lines up with the shared adapter base class, listener, and config API that the other ad adapters now use. Its overrides, fields, and calls still use older names for the load-failure reset, the debug check, the source name, the loaded flag, the dismiss callback, the show and ready entry points, the video sound setting, the ad-info parser, and the request accessor. As a result it probably no longer builds or overrides correctly. It should work against the unified API like its sibling adapters, with the same load, show, close, and bidding behaviour as today.

Right now `InterstitialAdapter` extends `RewardVideoAdapter` but talks to it through names its siblings have stopped using. It calls `notifyLoadFailed()` when there is no activity and in `onNoAD`. It checks `isDebugEnabled()` on the bootstrap config and puts `adName` in the debug toast. On load it sets `ready = true`. On close it fires `onAdClosedCleanup()` before `onAdClosed()`. It overrides `show3` and `canShow`, reads `muteMode` in `applyVideoOption`, builds its JSON with `buildAdInfo`, and reaches the request through `getRequest()`.

The sibling interstitial adapters now use `resetLoadState()`, `isDebug()`, `sourceName`, `loaded`, `adListener.onDismiss()`, `showAd(Activity)`, `videoSoundMode`, and `getAdRequest()`. That tells me the shared base and listener were moved to one set of names. This class was left behind. Its `@Override` on `show3` and `canShow` probably no longer matches anything, and the old field and method references probably no longer resolve. I still need to confirm in the base class that `isReady()` and `parseResponseJson(...)` are the current names. They fit the pattern, but no sibling shown here uses them.

I'll rename the call sites and overrides in place rather than adding the old names back to the base class as aliases. The siblings have already moved. Keeping two entry points for the same thing, such as `show3` next to `showAd`, would let adapters drift apart again. A forwarding alias also does nothing for a stale `@Override` that has to match the real method. The logic stays the same:
- `setErrorMessage` still records the reason.
- `setPrice` and `setExtras` still run before the listener is told the ad loaded.
- `isReady()` still returns true.
- The show path still calls `showFullScreenAD`.
- The loss notification in `onPriceReady` is unchanged apart from the request accessor.

There are a few edge cases to keep. The video option must still be skipped when the sound mode is 0, mute when it is 1, and play with sound for any other value, so only the field name changes. The close callback order matters: the dismiss hook still runs before `onAdClosed()`, inside the same null check on `adListener`. The toast stays gated on the debug flag and now shows `sourceName` in place of `adName`. I have to make sure `sourceName` holds the same label `adName` did, or the debug toast will show something different.

Beyond this file, any other adapter still using the old names needs the same pass, and I should search for remaining references to `show3`, `canShow`, and `onAdClosedCleanup`. Tests should check that:
- A successful load sets `loaded` and calls `onAdLoaded`.
- A missing activity or `onNoAD` resets the load state and records the error.
- Closing calls `onDismiss` and then `onAdClosed`.
- The three sound-mode cases map to the right `VideoOption` settings.
- `showAd` reaches `showFullScreenAD` only when the ad object exists.